In the tunnel settings screen, removing one of several Wi-Fi names from a tunnel does not behave as expected. The remaining name should still appear in the list, only the deleted one should disappear from the stored tunnel, and the text field for adding names should be empty afterwards. Users need to be able to manage several networks per tunnel reliably.

The screen lets a user type a Wi-Fi name into an EditText, press the "Outlined.Add" button to append it to the tunnel's set of names, and delete an entry with the "Outlined.Delete" button beside it. The trouble shows up once there is more than one entry. After a delete, the surviving name should remain a plain row, and the input should not come back holding the deleted text or the surviving one. The cause probably lies in how the composable keys its list rows or keeps the field's state, so that a removal shifts state to the wrong row or writes a value back into the field. I still need to look at the screen code to confirm which of these it is.

The fix belongs in the screen's state handling, not in the repository, because saveTunnel and findTunnelByName already store a set. The test adds "cafe" and then "office", deletes "cafe", and waits until the stored set is exactly {"office"} and no "cafe" text is left. It then checks that the "office" view is not an EditText and that the single EditText is empty.